IndexedComposeInvoker is typed against opaque names: it implements M8.e_2 and casts its composer argument to F0.o_2. A reader can't tell that it is an ordinary two-argument composable lambda. It should use the standard Kotlin and Compose types, matching the other composable wrappers being cleaned up, so the code reads clearly.

Right now IndexedComposeInvoker implements M8.e_2. In invoke it holds x8.C_2.a as its unit value and casts p1 to F0.o_2 before dispatching on mode to one of many screens. Nothing about the behaviour needs to change. The problem is only the vocabulary: these names say nothing about what the class is. I'm switching the interface to kotlin.jvm.functions.Function2, the unit local's declared type to kotlin.Unit, and the composer cast to androidx.compose.runtime.Composer. Sibling classes such as ActionContent and IntFlagComposable get the same treatment, so everything stays consistent.

I'm keeping x8.C_2.a as the value assigned to unit rather than replacing it, which assumes it is probably Unit's singleton. I'll check that it is assignable to Unit and that F0.o_2 really is Composer, or the cast breaks at runtime. The existing cast of p2 to Integer remains as is. A test should confirm that invoke still returns unit and that each mode dispatches as before.